The Java declarations for the native engine calls carry parameter names that do not say what the values mean. EngineAddImage calls its size arguments cameraX and cameraY, and EngineGetVIData's arguments do not read as a width, a height and a row. The names should describe what the engine expects, so callers pass the right values.

In VIApp, EngineAddImage takes the image buffer, its size and two ints named cameraX and cameraY. Those read like camera coordinates, but the values are probably the frame's width and height. EngineGetVIData takes three ints named tpind, count and what. The way the native side uses them is probably a width, a height and a row to fetch, so the current names hide that. I only want to rename the parameters: imgWidth and imgHeight for EngineAddImage, and width, height and row for EngineGetVIData.

I keep the types and order exactly as they are. That leaves the JNI signatures unchanged, and the native symbol names depend only on the class and method names, so the native library does not need rebuilding. I avoid adding overloads or new methods, because overloading would change the native name mangling. Nothing changes at runtime. I still need to check each call site and confirm it passes the image width and height, and the width, height and row, in that order. No behavioural test applies, but building and running one capture through both calls confirms the bindings still resolve.